The parameter widgets (the range-select panel, combo box, text fields and their key handlers) all look up their own parameter definition by name, through `getParam().getParamDef(getParam().getName())`. This is repeated in every method that needs the definition, and it goes back through a name search even though the widget is already bound to one parameter. It is noisy and easy to get wrong, and it ties every widget to name-based lookup. The widgets should get their definition directly from the parameter they are bound to. Behaviour, including the null-definition checks and the tooltip, border and validity logic, should stay the same.

Right now every place in `RangeSelectPanel` that needs the definition calls `getParam().getParamDef(getParam().getName())`. That covers the constructor's description setup, `createTitledBorder`'s USER_UPDATED check, `redraw`, `updateTooltip`, `refresh`, `isValueAvailable` and `updateButtons`. The same pattern appears in `ParamComboBox3`, `ParamTextField2`, `ParamField` and the two key handlers. The parameter object already stands for a single definition, so asking it to find a definition by its own name is a roundabout identity lookup. There is now an accessor on the param, `getXMLParam()`, that returns that definition directly. I plan to use it everywhere instead.

I prefer swapping every call site over writing a local helper in each widget, such as a private `getDef()`. A helper would still hide the name lookup, and it would repeat across five or six classes. Calling `getXMLParam()` on the param keeps the knowledge of how a param reaches its definition in one place. It also lets the multi-line calls in `ParamField` fold into one line each, including the `getDefaultValue()` reset in the auto-toggle path.

Null handling is the edge case I have to watch. `refresh` skips `redraw` when there is no definition, `isValueAvailable` checks `temp != null`, and the combo box and text fields return early or guard on `pd != null`. Those guards only stay meaningful if `getXMLParam()` returns null in exactly the cases where the name lookup did. I need to confirm that in the param class. Other places dereference the result directly: the constructor, `createTitledBorder`, `redraw`, `updateTooltip` and `updateButtons`. They already assume a non-null definition, so they keep the same behaviour as long as the two calls agree. I also want to check that `getXMLParam()` returns the live `ParamDef` and not a snapshot. `updateButtons` reads `getValue()`, and the combo box reads `isRangeChanged()`, so both need current state after model updates.

Other callers of `getParamDef(getName())` elsewhere in the project probably need the same change, and I should search for them. For tests, I would bind each widget to a param and assert that `getXMLParam()` returns the same object the old lookup gave. I would check that a param with no definition still leaves `refresh` doing nothing. I would also check that a USER_UPDATED definition still gets the blue border, and that the button whose value equals `getValue()` is the selected one after `updateButtons`.